On small phones the navigation drawer is broken at the bottom. The last menu rows, such as "Change Password" and "Sign Out", end up underneath the NHMP footer pinned at the foot of the drawer. Scrolling the list to the end does not bring them out, so a finger on those rows hits the footer and the user cannot change their password or sign out. Every drawer row should be reachable and tappable on a small screen, and the NHMP footer must keep working.

The drawer in SlidingHomeActivity is a NavigationView whose menu is drawn by its internal RecyclerView, `design_navigation_view`. A footer container holding `home.nhmpLayout` sits at the bottom of the drawer. The menu list probably scrolls underneath that footer without knowing it is there. On a tall screen every row fits above the footer, so nothing goes wrong. On a short screen the final rows, even when scrolled fully to the end, stay under the footer, and touches on them go to the footer instead. The existing tests probably never catch this because clicking a menu item directly, or calling the listener, skips the question of which view actually receives the touch.

The fix belongs in the drawer layout and not in the test. The most likely approach is to reserve room at the end of the menu list equal to the footer's height, for example with bottom padding on the list and clipping turned off, so scrolling to the end lifts the last row clear of the footer. Another option is to let the menu and footer share a layout where the footer takes its own space instead of overlaying the list. I still need to check how the footer is declared, and whether its height is fixed or only known after layout. If it is only known after layout, the padding has to be set once the footer has been measured. Otherwise it would be zero on first open.

The test has to behave like a finger. In a small-screen configuration, `w360dp-h640dp`, I open the drawer without animation, scroll the menu list to its last adapter position, and let the main looper idle. Then I find the child row whose `design_menu_item_text` matches the given title. I check that the row's bottom edge in window coordinates is at or above the top of the footer's parent. Then I send an ACTION_DOWN and ACTION_UP at the row's centre through the window's decor view. This route is what makes overlap matter: a footer lying on top of the row would take the event.

Passing null as the title means "tap the footer itself". That covers the other half of the requirement: the footer must still receive touches after the list changes. One quirk: if no row matches the title, the helper falls back to the footer and the geometry assertion passes trivially. The assertion about which activity started will still fail in that case, so the mistake cannot go unnoticed.

The test taps three things. "Change Password" must start `.activity.ChangePasswordActivity`. The footer must start `.activity.NHMPActivity`. "Sign Out" must leave a MaterialDialog showing as the latest dialog. Every tap begins by opening the drawer, so each drawer interaction starts from a freshly opened drawer. The test also needs imports for SystemClock, MotionEvent, TextView, GravityCompat, RecyclerView and Robolectric's Config.